The one-swipe message view ignores the text alignment that the takeover screen gives it. The takeover passes the alignment under id 114, but the binding only accepts 117 and returns false for anything else. The alignment should take effect when set with either id, so takeover messages display as intended.

Right now setVariable in ViewOneSwipeMessageBindingImpl handles two ids. Id 56 sets mItem and marks bit 0, and 117 sets mTextAlignment and marks bit 1. Every other id returns false. The takeover sets the alignment with 114, so that call is reported as not handled and mTextAlignment never changes. Other bindings probably have the same mismatch between the id a caller uses and the one the binding checks. Widening the 117 branch to also accept 114 keeps every caller that already uses 117 working. It also avoids changing how the takeover sets the variable, which other code may depend on. The 114 value is still cast to TextAlignment, still sets bit 1, still requests a rebind, and the item branch stays as it is. I'm also updating the comment above the branches to match.

Before relying on this, I need to check that no other variable on this binding already uses 114, so the new branch cannot shadow it. A test should cover several cases. Setting a TextAlignment with 114 returns true and applies the alignment, and 117 behaves the same way. Id 56 still sets the item, and an unrelated id still returns false.